The tab-selection handler in TabSelectedListener logs an analytics event through two throwaway locals, `mainActivity` and `str`, which makes the code hard to read. Tidy it so the event being logged is obvious at a glance, with no change to which events fire for which tabs.

Right now `onTabSelected` switches the view pager to the chosen tab. It then declares `MainActivity mainActivity` and `String str`. Each case from 0 to 2 assigns `this.activity` to the first and an event string to the second. After the switch it calls `AnalyticsLogger.logSelectContent(mainActivity, str)`. Any other position returns early without logging. The activity local always holds the same value, so it adds nothing. `str` is just an unhelpful name.

I'll drop the activity local and pass `this.activity` straight to `logSelectContent`. I'll rename `str` to `eventName`. I'm keeping the switch, not folding it into a lookup table, because the early return on the default case has to stay exactly as it is. The event strings also stay as they are, including the "menue" spelling, since existing analytics data probably depends on them. A test should check that positions 0, 1 and 2 log "main_menue_photos", "main_menue_videos" and "main_menue_saved", and that any other position logs nothing.